The start command lets a person script a run of the app with steps separated by ';'. Today the only steps are tapping text, typing into a field, going back and waiting. That is not enough to try the city map. You cannot drag the map or pinch it to zoom, you cannot open an options-menu item, and you cannot say where the device is. Add steps for each of these to the command, so that the map's screens can be used by hand from the command line.

The step loop in StartApp splits the argument on ';' and dispatches on a prefix. "tap:" and "type:" work this way now. "type:" looks up ID_NAME with getIdentifier against "com.do1.thzhd" and passes the view id to AppDriver. I am adding "drag:", "pinch:", "menu:" and "location:" in the same style. AppDriver is gaining matching drag, pinch and menu methods, plus a static location method that sets the host's last GPS fix. Because of that, the command only needs to parse its arguments and call them.

Drag and pinch both take ID_NAME=numbers, so they can share one parse. I take the part after the first ':', split on '=', resolve the id, and read the comma-separated floats with trim so spaces are tolerated. Drag passes the whole array as x,y pairs. AppDriver reads them pairwise, so an odd count or fewer than two numbers will fail. Pinch uses the first four numbers as CX, CY, FROM and TO. Location is LNG then LAT. That order has to be clear in the Javadoc, because people usually expect lat first. Menu passes its title straight through. The class comment needs the new step forms listed. A quick check is running the map activity with a drag, a pinch and a location step, then comparing the saved screens.